The AdMob and AppLovin adapters each turn network errors into host error codes through their own mappers, with differently named entry points. I want one consistent translation in both adapters, so a failed load reports a comparable host code whichever network served it.

In AdmobErrorHandler, errors the adapter raises itself go through errorMapper.fromMessage. SDK failures, both LoadAdError and AdError, go through errorMapper.fromCode, which keeps only the numeric code and drops the message and domain. The AppLovin listener has its own fromErrorCode and sends a null ad to a generic createError. I will put shared mappers in the mediation base package with the same method name, mapErrorCode, in both. The AdMob mapper adds mapErrorMessage. I could keep each adapter's mapper and just align behaviour, but the differing names would keep the adapters drifting apart.

Edge cases matter here. The message may be null, and mapErrorMessage still returns code 2. Any unmapped code, the AdMob internal error included, becomes 1. The AppLovin null ad gets its own createNullAdError. The errorMapper field type and the other handlers, probably the rewarded ones, still need a look so they point at the new classes.

Tests should pin down:
- internal error maps to 1, invalid request to 2, network to 3 and no fill to 4;
- a missing or empty ad unit id fails with 2 for both interstitial and rewarded.